When `AuthMode.setState` is called several times in quick succession, the final auth state can come from an earlier call instead of the latest one. Each call resolves the state asynchronously, and the coroutines can finish out of order. The latest call should always determine the state, so that auth-dependent behaviour reflects the most recent request.

Today `setState` launches a fresh coroutine on a scope from `CoroutineScopeBuilder.build` for every call. Each coroutine computes the state, either the explicit argument or one derived from `criteria.unAuthEnabled()` and the session checks. It then writes straight into `mutableAuthState.value`. Nothing orders these coroutines. If an earlier call's computation finishes after a later call's, the stale value overwrites the newer one. The doc comment already warns that the state is set asynchronously. Delay is fine, but a wrong final value is not.

I'll stamp each call with a generation from an `AtomicInteger`, taken synchronously when `setState` is called, so call order defines it. The coroutine computes `newState` as before. It only publishes if its generation still equals the current counter, and the check and the write sit together under a lock so a newer call can't slip in between. I'm not using a single shared scope with job cancellation because each call builds its own scope, and cancellation wouldn't stop an already-running computation from writing. The counter approach leaves the computation untouched. A test should fire an explicit-state call and then a second, different call whose first resolution finishes later, and assert that the final value matches the second call.